The hand analyzer's method that scores a winning tile is named `countAvailable`, and its parameter is `availableTile`. Both suggest it counts remaining copies of a tile, but it really returns the fan value of a win, or -1 when the tile cannot win. Callers compare it against the minimum ron fan, and the name misleads anyone reading those checks. Method and parameter names should say what the method returns.

Today `countAvailable(int availableTile)` calls `init()` and checks `canWin(availableTile)`. If the tile can win, it fills `sortBuffer` with melds, hand tiles and the added tile when that tile is non-negative, and returns a total built from `fanValues`. Its doc comment already says it returns -1 for a tile that cannot win and otherwise the sum of fan values. Every caller treats it that way. The hint code compares `countAvailable(keepTile)` and `countAvailable(-1)` against `MahjongTable.instance.minRonFan`, and the table's kong-robbing loop compares `players[i].countAvailable(this.kongTile)` against `minRonFan`. The name and parameter read like a count of unseen tiles, which is a different idea in mahjong and easy to confuse.

I will rename it to `winningFan(int checkTile)`. The new parameter name matches the doc comment's "checkTile" wording. Behaviour does not change, and the -1 sentinel path for a self-drawn check stays. Every call site has to be updated together: the two in this class and the one in the table. Any other callers elsewhere in the project still need a search. No new test logic is needed. Existing tests should still show that a non-winning tile gives -1, a winning hand gives its fan sum, and the -1 argument scores the hand as it stands.